Almost every method in the object operations interface lists tcAPIException twice in its throws clause. The compiler accepts this and it has no effect, but it makes the signatures noisy and suggests a distinction that does not exist. It also makes it harder to keep the context-carrying "x" interfaces aligned, because they copy the same duplicates. Each method should declare every checked exception once. The set of exceptions, the method signatures, their order, and the @Deprecated and ServiceMethod annotations should stay exactly as they are, so callers and implementors see no difference.

Right now tcObjectOperationsIntf repeats tcAPIException at the end of nearly every throws clause. Sometimes it is the only exception, as in findObjects, getObjectTypes and getPwdPolicy. Sometimes it trails a longer list, as in addAdministrator or disableAppsForUsers, where tcAPIException already appears earlier in the list. The doc comment on findObjects even points out that the repeat is accepted "with no effect". That is accurate, but it is a note about noise rather than about the method. A throws clause is effectively a set for checked-exception analysis. Naming the same type twice changes nothing about what callers must catch or what implementors may throw.

The need is readability and consistency. The sibling interfaces, tcObjectOperationsIntfExtended and tcOrganizationOperationsIntfExtended, mirror these signatures. The organization one states in its header comment that its exception lists follow the local methods, "including the duplicate tcAPIException entries". So the duplicates are being copied forward on purpose, which spreads the clutter. I want the base interface cleaned at the same time as those mirrors, and that header comment reworded so it no longer promises duplicates. Otherwise the mirror rule and the actual code disagree.

My approach is purely subtractive. In each clause I keep the first occurrence of tcAPIException and drop the repeat, leaving every other exception in its existing position. For clauses like addDependency, where tcAPIException leads and tcCycleDetectedException follows, tcAPIException stays first. For disableAppsForOrganizations and its siblings, the order tcObjectNotFoundException, tcOrganizationNotFoundException, tcAPIException, tcBulkException is kept and only the trailing repeat goes.

I considered leaving the duplicates and only fixing the comment, since the code itself calls them harmless. But then the mirror interfaces keep being told to reproduce them. I also rule out reordering or merging exceptions into a common supertype. That would change what callers see, and it goes beyond the goal.

Edge cases are mostly about things that must not move. The @Deprecated markers stay on the same methods. The ServiceMethod annotations with SPECIAL_CASE_ALLOW_SEMICOLON_CONDITIONALLY stay on getAssociatedUsers (both overloads), getAssociatedUsersForRequest and getAssociatedOrganizations. No parameter lists change, so the overload pairs, such as the two findProvisionableObjectsForOrganizations forms, stay distinct. One doc comment worries me. Near getUnassignedAdministrators, an overload is described as declaring tcAPIException only once, "unlike the one-argument form". Once the one-argument form is cleaned, that contrast no longer holds, so I need to look at that comment and reword it. I also want to update the findObjects comment so it just describes the search. Implementing classes may carry the same duplicates in their own throws clauses. Those are legal either way, but they probably deserve a look for consistency. The organization interface's Javadoc also lists @throws tcAPIException twice with different reasons, and that is a separate documentation question.

A test should pin down that nothing observable changes. Compiling the interface and its implementors is the first check. Beyond that, a reflection test could walk every declared method of the interface and assert three things: no exception type appears more than once in getExceptionTypes, the distinct set per method equals the expected set, and the annotations (Deprecated and ServiceMethod with its validation level) are still present on the same methods. The same check is worth running against the extended interfaces, so the mirroring rule is enforced rather than just documented.